BlurTabClickListener does nothing for kinds 2, 3 and 4: each case is only a placeholder comment and returns. So the collage screen's option panel never closes, the scrapbook save button never saves, and the square-pic blur tab never opens its panel. These buttons need to do their jobs.

Today onClick switches on kind, and cases 2, 3 and 4 hold nothing but a comment naming the target activity, so every click there is a no-op. The listener is shared across screens and the kind picks the behaviour, so each case has to cast target to the right activity type and then act on it. For kind 2 I cast to CollageMakerActivity, hide optionPanel and show footerLayout again. For kind 3 I start the ScrapbookActivity's SaveImageTask, an inner class, so I create it from the activity instance and execute it. It writes the canvas to a PNG and opens the save screen. For kind 4 I call SqurepicActivity.showPanel with its blurPanel, the same way the sibling listeners open their square-pic panels.

The cast is only safe if the wiring pairs each kind with the right activity. The class comment already requires this, and a mismatch would throw a ClassCastException. These members also have to be reachable from this package: optionPanel, footerLayout, blurPanel, showPanel and the SaveImageTask constructor. That still needs a check in each activity. Tests should show that each kind reaches its target. Kind 2 should toggle the two views' visibility, kind 3 should start the save task, and kind 4 should show blurPanel.